Joining a course from the jump-course detail screen is broken. The join click listener, the join response callback and the vote callback address the activity through member names it does not have, so the screen cannot be wired up. Joining should work again: a successful join adds the course to "我的猜想" once, blocks further join taps and notifies the activity. Failures close the dialog and show the network-error toast.

The join callback now writes to `joinEnabled` and `joined` on the activity, calls `dismissLoadingDialog()` and posts message 0 to `handler`. `JumpCourseDetailActivity` has none of these. What it does have is `detailHandler`, which I am pointing at `JumpCourseJoinHandler`. Its click gating and dialog handling probably live under `canShowDialog`, `isChanged` and `dismissDialogs()`, but I still need to confirm those in the activity. I could add alias fields and methods to the activity so the helpers compile as written. That would create two parallel sets of state to keep in sync, so I'll point the helpers at the activity's real members instead.

After the fix, a response with code 1 clears `canShowDialog`, sets `isChanged`, dismisses dialogs, shows the toast and sends message 0 to `detailHandler`. Any other code, an exception, offline mode or cancellation dismisses dialogs and shows the network-error toast. `JoinClickListener` has to gate on `canShowDialog` so later taps do nothing. `VoteCallback` has to use `submitting`, `vote`, `voteText` and `dismissDialogs()`. The activity must register these classes. The comments that still mention `joinEnabled` are worth updating. A test should pin down the code-1 state changes and the single message 0 to `detailHandler`, and that every failure path dismisses the dialogs.